The list adapters extend BaseQuickAdapter as a raw type. Each convert override then receives a plain Object and has to cast it, so the item type is unchecked. Declare each adapter with its real item and holder types, so the compiler knows what each list holds and flags the wrong bean early.

Today QuestionResultAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to StudyQuestionNairesOptBean before calling bindResult. Because the base type is raw, calls like setNewData or getItem are unchecked. The compiler probably warns about raw types and can't catch a list of the wrong bean. The same pattern shows up across the question, catalog, reply, friend and order adapters. I'm parameterizing each one as BaseQuickAdapter<Bean, BaseViewHolder> and narrowing convert's parameter to the bean. That's better than adding @SuppressWarnings, which would hide the problem and keep the unsafe casts.

With the generic signature, the old Object-typed override no longer matches the superclass method. So the parameter type has to change along with the class declaration. The existing cast in convert becomes redundant but stays harmless. Callers that hand in lists will probably need a look, because a raw or mismatched List may now produce warnings or errors. Any test should check that each adapter still binds its bean correctly through convert.